Saving a bitmap can leak open file handles. In both Capture overloads and in CompressBitmap, the output stream is closed only when compression and flushing finish without an exception. If either throws, the stream stays open, which can pile up descriptors and keep a partial file locked. Every path should close the stream, success or failure. Separately, CompressBitmap labels the MediaStore row "image/png" for any format that is not JPEG, so a WebP image is recorded with the wrong MIME type. It should be labelled "image/webp".

Today each of the three write sites follows the same pattern. It opens an OutputStream, calls compress, calls flush, then calls close, all in straight-line code inside a try whose catch clauses handle FileNotFoundException and similar errors. In the first Capture the stream is a FileOutputStream on tFullFilename. In the second it is a FileOutputStream on fincoding_file. In CompressBitmap it comes from the content resolver's openOutputStream(uri). If compress or flush throws, control jumps to the outer catch and close is never reached, so the descriptor leaks until finalization.

The fix I want is the smallest one. At each site I wrap compress and flush in an inner try and put close in a finally, and I leave the outer try/catch structure alone, so callers see the same return values and the same logging. The code might suggest try-with-resources instead, but that depends on the language level and would change how exceptions from close interact with the existing catch clauses. An explicit try/finally keeps the behaviour plain and is compatible with older Java targets. Opening the stream stays outside the inner try, so a failed open still goes straight to the existing catch with nothing to close. One edge case: if close itself throws inside finally after a compress exception, the close exception replaces the original. That is acceptable, because the outer catch still handles it. In CompressBitmap, openOutputStream may return null. I should check that against the existing catches, because calling close on null would throw.

The MIME type expression in CompressBitmap is a two-way ternary, JPEG or else PNG. CompressFormat also has WEBP, so I extend the ternary to three branches: JPEG maps to "image/jpeg", PNG to "image/png", and anything else to "image/webp". Nothing else in the method depends on that value.

Tests should pin down two things. First, a stream whose write or flush throws still has close called; a wrapping stream that records closure can check this for each of the three methods. Second, CompressBitmap inserts the right MIME_TYPE for the JPEG, PNG and WEBP formats.